The UI test harness can't keep up with the new tests we want, which cover the sleep timer, lifecycle, logs and playlist rules. Key presses are spaced with a fixed pause, so a slow event thread makes tests flaky. There is no way to quit the MIDlet the way Exit does and start it again, the way a phone is switched off and on. Tests also can't set a private field, such as the sleep timer's end time, without waiting out the real clock.

Right now the helper that sends keys calls keyPressed and keyReleased on the display access and then sleeps 30 ms before the next code. That is a guess. If the emulator's event thread is slow, the next assertion reads state that hasn't been updated yet. If it is fast, we waste time. I'd rather wait for the thing we actually care about. Posting a runnable through Mp3Player.display.callSerially and waiting on a CountDownLatch returns once every event queued before it has been handled. I'll cap the wait at 3 seconds so a hung thread fails the test with "event thread busy" instead of hanging the run. The one exception is when the MIDlet is no longer running. A key like Exit or a sleep-timer shutdown can end it, and the serial callback may then never run, so the assertion also passes when running() is false. I'll make this sync public so tests can call it directly.

For restart I'll go through Mp3Player.instance.exit() and then the existing launch(), so the quit runs Exit's own path rather than a harness shortcut. setField mirrors the existing field reader but only looks at the declared fields of the object's own class, which is enough for the sleep timer's endTime. SleepTimerTest should show that setting endTime to now stops playback, and that with Shut down set it also makes running() go false.